The three-argument null-check helper, RuntimeHelpers.requireNonNullArgs, has a name that says nothing about how many arguments it takes, and call sites across the codebase rely on that implicit arity. The helper should be renamed so its name states the three-argument contract. Every caller, including the three settings-row builders in this provider, should use the new name with the same arguments and behaviour.

In ThreadSettingsRowProvider4, each of the three places that build a BestPracticesSettingsRow first calls RuntimeHelpers.requireNonNullArgs(session, ctx, listener). Only then does it construct the row and assign userSession and context. Two of these builders sit behind isFlagEnabled checks on MobileConfigProvider config flags. The helper is being renamed checkNotNull3 so the name carries the arity, which means every call site has to follow. I'm keeping the argument order exactly as it is here, session, ctx, listener, because other callers pass their arguments in differing orders, and I don't want to reorder anything during a rename. The check still happens before the row is constructed, and the flag gating around these builders stays as it is.

The other callers in the project move the same way: the folder-item factories, the orders-banner factory, the banner registry, SrcCardHelper, the lambda, the viewer helper and the toolbar provider. I still need a full search for requireNonNullArgs so that no reference to the old name remains anywhere. A test should confirm that passing a null session, context or listener to any of these builders still throws before a row exists. It should also confirm that non-null inputs produce a row whose userSession and context are the ones passed in.